The click listener for the camera screen uses unclear member names: an integer `$r8$classId` selects the branch, and `f$0` holds the CameraActivity. These names do not say what they are, and the class comment repeats the first one. The fields, the constructor parameter and the doc comment should use descriptive names so readers can follow the code. Behaviour must stay exactly the same.

CameraActivityClickListener keeps an int that picks the onClick branch and a CameraActivity reference. Branch 0 calls stopTalkingIfActive on the activity. Any other value opens the system details screen for this app, using a "package" URI. Both fields are public and final, but the names `$r8$classId` and `f$0` say nothing about their job, and the constructor parameter is just `i`. I am renaming them to `action` and `activity`, matching the scheme the sibling listeners and runnables use in this same pass. A Kotlin-style rename with backing accessors would be overkill, because these are plain fields. I also fix the class comment so it says "action" and no longer quotes the old identifier.

The constructor keeps its argument order (activity, int), so call sites compile unchanged. The field names are public, though, so anything reading `$r8$classId` or `f$0` directly from outside probably needs a look and an update. The `Intrinsics.checkNotNullParameter` labels such as "this$0" stay as they are, because they are runtime strings, not the field names. A test should show that action 0 triggers stopTalkingIfActive, and that any other value, for example 1, starts the app-details intent for the activity's package.